The app cannot yet fetch the textbook versions available for a subject, grouped by publisher. Without this, the version-switch screen has nothing to show. Teachers and students need that list to pick their textbook edition, so the client needs a way to request it from the server.

CommonService currently holds shared endpoints such as feedback and a streamed file download, but none that return publishers and their textbook versions. The new VersionSwitchModel builds a map with the userId from AppHolder and a subjectId, wraps it with ParamsUtils.fromMap, and calls getVersionPublishers on CommonService. That means the interface needs a matching Retrofit method: a POST to "getVersionPublishers" that takes a RequestBody and returns Observable<BaseResponse<List<VersionPublisher>>>. It also needs an import for the VersionPublisher entity.

This lookup is not specific to teachers, homework or user accounts, so I am putting it in CommonService rather than in Teacher or HomeworkService. It follows the same @Body RequestBody pattern as the other endpoints. The VersionPublisher entity has to exist for this to compile.

A test should check that the call posts to the right path and that the response's data parses as a list, including when that list is empty.